The account-cancellation view model is out of step with the rest of the app. It still uses the old loader, activity, user-cache and network accessors, which the other view models are dropping, so it no longer fits the shared base. Worse, asking for a cancellation code sends the request to the user-update endpoint rather than the verification-code one. Cancelling an account should send a real code and show and hide loading like every other screen.

Right now `verifyPayCode` passes a bare `activity` to `HttpClient.verifyPayCode` and hands `loader` to `NetCallback`. `sendVerifyCode` calls `loader.show()` and reads the phone from `UserCache.get().pairs.mobile`. It then calls `updateUserNeedAuth` through `Net.get().on`, with a map of mobile and type "5". That is the wrong call for requesting a code. On success it hides the loader and sets `resultLiveData` to true. `UserProfileViewModel` and `LoginViewModel2` are moving to a `view` with `showLoading`/`hideLoading`, `Net.instance.create` and `applyObservableSchedulers`, so I'll follow the same pattern here rather than keep a separate loader path.

Concretely, I'll pass `view.activity` and `view` to the callbacks and read the phone from `UserCache.instance.user.phoneNo`, still falling back to an empty string when it's null. The request goes to `getValidateNum` with the same map. The null-safe chain on `verifyPayCode` stays, since it may return null and then nothing is subscribed. Loading is hidden only in `onSuccess`, so I still need to check that `NetCallback` hides it on failure when given the view. A test should check that `getValidateNum` gets the mobile and type "5", and that `resultLiveData` becomes true only after success.